Bluetooth printers do not work properly. Adding a printer does not register the paired device, discovery keeps running when the add-printer screen closes, and the background printer connection neither stops discovery nor reconnects. The Bluetooth code runs only when the runtime permission is missing, which is backwards. It should run when permission is granted, and always on Android versions before 12.

In the add-printer fragment, the bond-state receiver checks BLUETOOTH_CONNECT with `checkSelfPermission(...) != PERMISSION_GRANTED` before it reads `bluetoothDevice.uuids`. The teardown code checks BLUETOOTH_SCAN the same way before it calls `cancelDiscovery()`. The connect service has the same inverted checks around cancelling discovery and around reopening the socket. So the work runs only when permission is denied, which is exactly when the call is not allowed on newer devices. It gets skipped whenever permission has been granted. There is a second case. BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist only from API 31. On older releases the check probably reports them as not granted, so flipping the comparison alone would make the code never run there. That is why each guard becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.S || checkSelfPermission(...) == PERMISSION_GRANTED`.

I could ask for the permission at each call site instead, but these are receivers and a worker, which cannot prompt, so a plain gate is the right fit. The service needs an `android.os.Build` import. Tests should cover three cases: below S the branch runs, on S and above it runs only when granted, and when denied it is skipped quietly.